The free-offer check still reaches into a player object and its detail panel, using members (`g`, `Z()`, `freeOfferNoticePending`) that the game table screen no longer exposes, so it is out of step with the screen. The check should act on the screen's own bar. When any type-5 product is owned, hide the bar and show the notice once. Otherwise, keep the bar visible and laid out.

Right now the task takes `screen.root` as a `Player`. If any product from `getProductsByType(5)` is owned and `root.detailPanel` is visible, it hides the panel and calls `root.Z()`. It sets `showMessage` only while `screen.freeOfferNoticePending` is set, then clears that flag. With nothing owned, it writes `true` straight into an unclearly named field `g` on the panel and calls `Z()` again. Those names no longer match the screen. The rest of the codebase is also being renamed around this, for example the product and message fields in the message handler and the user-info types in the list panel.

I'll make `root` the `GameTableScreen` itself and use its `bar` actor, `layout()` and `active` flag. For the "not owned" branch I'll call `bar.setVisible(true)` instead of poking a raw field, so visibility goes through the actor API on both branches. `getProductsByType` probably returns a raw list, so the loop needs a cast to `List<Product>`. I'll also rewrite the comments so they describe what actually happens.

The existing `root != null` check now doubles as a null check on `screen`. A test should pin down these cases:
- An owned type-5 product with the bar visible and `active` set hides the bar, calls `layout()`, clears `active` and raises the message exactly once.
- A second check with the bar already hidden does nothing.
- With nothing owned, the bar is shown and laid out on every check.